XListView's pull-to-refresh header and load-more footer are held in classes named BaseQuoteAdapter and AlarmMainActivity. Neither is an adapter or an activity, and their own doc comments have to warn readers to ignore the names. Anyone reading the list code gets misled. The header and footer should carry names that say what they are, and behaviour should stay the same.

Today XListView keeps its header in a field typed BaseQuoteAdapter and its footer in one typed AlarmMainActivity. Both are plain LinearLayout subclasses in app.view. The header inflates R.layout.xlistview_header, and the list looks up xlistview_header_content inside it. The footer shows a pull/release/loading hint. Their javadocs carry the awkward note "whatever its name says". That note is the whole problem: the names point to a quote adapter and an alarm screen, which invites wrong assumptions and wrong edits. I could just improve the comments, but the names would still mislead at every use site. Renaming the classes removes the confusion at its source.

I'm renaming the two classes to XListViewHeader and XListViewFooter and moving their files to match. I'm also dropping the disclaimer from their comments. In XListView, the imports, the field types and the two constructor calls follow the rename. Nothing else about construction, layout ids or scroll handling changes. Before finishing, I still need to grep the project for any other references to the old names, such as code, XML layouts or proguard rules. There is no behaviour to test beyond a compile and a quick check that pull-down and pull-up still render.